The real-name auth dialog still takes the old dialog-builder type and uses its button method names. The base close dialog and its callers now build dialogs with AbsDialog.Options, so this dialog no longer fits them. It should accept the same options type.

Right now NameAuthDialog takes an AbsDialog.Builder. It chains layout, width, cancelable(true) and negativeButton onto it, and passes the result to AlCloseDialog. The negative button calls dialog.cancel() instead of dismiss, so cancel listeners still run. AlCloseDialog's constructors are moving to AbsDialog.Options, and NameAuthCallback now constructs this dialog with new AbsDialog.Options().positive(...). The old signature therefore probably no longer compiles against either side.

I'm switching the parameter type to AbsDialog.Options and renaming negativeButton to negative, which is the method name Options uses. An adapter that keeps the old type alive would only hide the split. The layout, width, cancelable flag and cancel-on-negative behaviour stay the same. Other callers of NameAuthDialog or AlCloseDialog still need a look. A test should check that the negative button cancels the dialog and fires the cancel listener, and that the caller's positive button is kept.